In the text selector test, the helper that locates the suggest box's input element spells out the fully qualified GWT DOM Element type inside its NodeList declaration. That is noisy next to the other com.google.gwt.dom.client imports. I want the helper to read cleanly, with no change in behaviour.

The input() helper fetches the elements under selector.getElement() whose tag name is "input". It asserts there is exactly one and wraps it with InputElement.as. The local variable is declared as NodeList<com.google.gwt.dom.client.Element>. Document, InputElement and NodeList are all imported from that same package, so the inline qualification is the odd one out. It is probably there only because Element was never imported.

The fix is to import com.google.gwt.dom.client.Element and declare the variable as NodeList<Element>. Before adding the import, I still need to check that nothing else in the file refers to a different Element type, such as the one in com.google.gwt.user.client. If something does, the import would clash or silently change what that other reference means, and keeping the qualified name would be the better choice. This is a readability cleanup only. The lookup and the count assertion stay the same, and the existing tests should pass unchanged, so no new test is needed.